The stack widget leaks resources. Each time it loads the edition list, the `emags` object it iterates is never closed. Each time it draws an item's cover, the file stream opened for that cover is never closed either. With a widget that refreshes and scrolls often, these leaks add up. Every opened resource should be released. Items with a missing cover should still show the default cover.

When the factory builds its list of editions, it walks over `emags` and never closes it afterward. `emags` is probably a cursor or a similar closable result. I'll close it once the loop is done. I'll guard with a null check, because the lookup that produces `emags` may return null. In `getViewAt`, each cover is decoded from an `EncryptionInputStream` that wraps a `FileInputStream` created inline. Nothing keeps a reference to the stream, so it stays open until garbage collection. That happens on every item the widget renders.

I'll keep the `FileInputStream` in a local variable declared before the try, and close it in a finally block. That way it is released whether decoding succeeds, the file is missing, or something else goes wrong. Closing the inner file stream is enough to free the descriptor. It also avoids needing a reference to the wrapper, which may never get built if the file open fails. In that case the local stays null and the guard skips the close. `close()` can throw `IOException`, so I need that import, and I'll catch and log it rather than fail the whole item. The existing `FileNotFoundException` fallback to `cover_default` stays as it is. A test should confirm two things. Repeated `getViewAt` calls must not accumulate open file descriptors. A missing cover file must still produce the default image without errors.